When I pick Info from a single video row's menu in the video list, the info dialog should describe just that video, showing its name and full path. Today the same multi-path info dialog is used as for a selection, so a single file's details are not presented the way they should be.

Right now the "menu_info" action always builds a FileInfoDialog2 from the whole paths list, whatever triggered it. A row's overflow menu with no selection active still goes through that generic summary dialog. I want the per-file view in that case, with the tv_name and tv_path fields filled from one file. So when videoList is visible and selectionMode is off, I construct FileInfoDialog with paths.get(0). Otherwise FileInfoDialog2(paths) stays as before. The variable keeps the FileInfoDialog2 type, which probably means FileInfoDialog extends it; I still need to confirm that. The id argument and the show logic are shared by both paths. I'm relying on paths holding exactly the tapped row's file when there is no selection, which I should check too.

The test should open the first row's iv_more popup and click item 0, which is Info. After idling, the latest dialog should show "b.mp4" as the name and the full path of Movies/b.mp4 as the path. Then it dismisses the dialog before the existing playback checks run.